The view binding for the expense list's account row holder does not use the same binding helpers as the rest of the expense screens. It looks up its five fields through a separate ViewFinder class rather than ButterKnife's own helper, which the other binding classes are moving to. The row binder should use the same ButterKnife helper so the expense screens share one binding path. Each field must still be bound to the same id and type, and a missing view must still be reported by field name.

The AccViewHolder binding class fills five fields in its constructor: three TextViews for the account name, narration and amount, an ImageView delete icon, and a TextView for the tax/discount value. Each one is looked up with ViewFinder.findViewAsType, which is given the source view, the R.id, a "field '…'" description and the target class. The sibling ExpenseStepOneFragment binding is switching its lookups to butterknife.internal.Utils (findRequiredView, castView and findRequiredViewAsType). Leaving this row holder on ViewFinder would keep a second lookup helper in use for one class, so I am bringing it in line with the others.

The fix is a direct swap. I replace the viewbinding.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, keeping each id, description string and class as they are. None of these fields has a click handler here, so findRequiredView followed by castView is not needed. The single-call form matches how the fragment binds its plain fields such as saveTv. The unbind override and the target field come after the constructor, and I am not touching them.

I should check whether anything else still imports viewbinding.ViewFinder, and whether the adapter's other holders use the same helper. A test should inflate the row layout, bind the holder and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.